The chat event deserializer relies on short, unclear names for the JSON library's classes and accessor methods. Nobody can tell what it does, and it won't work against the standard Gson API. It should use Gson's real package and method names and keep the same behaviour.

Right now ChatEventDeserializer pulls JsonDeserializer, JsonElement and JsonDeserializationContext from an unclear package, t.m.e. It reads the "type" field with h().k("type") and then j(). From context those mean: treat the element as an object, look up a member, and read it as a string. A reader can't confirm that from the names, and the code won't compile against the actual Gson library. So I'll import from com.google.gson and spell the calls out as getAsJsonObject().get("type") and getAsString(). This keeps the control flow exactly as it is.

The null handling has to stay. An absent "type" returns null from get and falls through to the SimpleChatEvent fallback without switching on null. ChatMetaDeserializer needs the same mapping, and there Intrinsics should come from kotlin.jvm.internal. Tests should cover a known type, an unknown one, and a missing type field.